Analytics events and preference reads go through duplicate "2"-suffixed helpers such as `Analytics.logEvent2` and `Prefs.getBoolean2`. These sit alongside the plain `logEvent`/`getBoolean`/`getInt`/`getLong`/`getString` methods. Callers should use the plain names everywhere so there is one obvious API and the duplicates can eventually go away.

In this dialog, `onCreate` logs "vip_get_system_dialog_show" through `Analytics.logEvent2`. The OK click handler logs "vip_get_system_ok_click" the same way, then dismisses the dialog and hands off to `RecommendManager.handleEventFrom`. The same split runs through other callers. The splash screen reads `Prefs.getBoolean2` but then writes with `Prefs.putBoolean`. The VIP install activity uses `getInt2`, `getLong2` and `getString2`. Having two spellings for the same operation invites drift and confuses anyone adding events. I'm switching every call site to the unsuffixed method with the same string argument, and to the same default where one is passed. I'm not adding wrappers or aliases, because those would just keep the duplication alive.

The event names and pref keys must stay byte-identical, or dashboards and stored user state break. Before removing anything, I still need to confirm that `logEvent` and the plain `Prefs` getters behave the same as the "2" variants for these arguments. That covers backing store, key handling and defaults. Some call sites outside the lines I'm touching probably remain and need a project-wide search. A test should pin two things: each event name reaching the analytics sink unchanged, and `key_is_new_user` defaulting to true on first launch.